On the invoice screen, the vehicle model label shows only the vehicle colour when one is set, and the make never appears alongside it. When the colour is missing, the label shows the make with a stray leading space. The label should always read the colour, then a space, then the make, with either part left empty when missing.

In InvoiceFragment, tvVehicleModel is set using an elvis expression. Kotlin's `?:` binds more loosely than `+`, so the expression groups as colour ?: (" " + make). When rideObj.vehicle?.colour is non-null, the make is dropped entirely. Only when colour is null does the right side apply, and then it yields " " plus the make, or a lone space when make is also null. So the concatenation the line seems to intend never happens when a colour exists.

I'm parenthesising the colour default so the expression becomes (colour ?: "") + " " + (make ?: ""). That matches the way make is already guarded, and it is a minimal fix. A missing colour or make now still leaves a single leading or trailing space, and both missing gives " ". Trimming could be considered later, but I'm keeping the change narrow. A test should check that colour and make together render as "colour make", and that each null case falls back to an empty part without throwing.